The HTTP method dispatch in HttpClientStack's request creation uses bare integers (0, 1, 2, 3) with comments to explain which is GET, POST, PUT and DELETE. The same magic numbers appear where image requests are built, alongside other literal values like the cache size and API level check. This is easy to get wrong and hard to read, so the code should use named method constants.

Right now the switch on request.getMethod() matches literal codes. 0 builds an HttpGet, 3 an HttpDelete, 1 an HttpPost with a Content-Type header and body, and 2 an HttpPut. A comment maps each number to its verb. Anything else falls through to an IllegalStateException. The numbers only work because they happen to line up with whatever the request class assigns. If that mapping ever changed, this switch would silently send the wrong verb. I'll switch to the named constants in DaylilyRequest.Method (GET, POST, PUT, DELETE), which ImageRequest can also use in place of its literal 0. I should check that those constants are compile-time values so they're legal as case labels.

Behaviour stays the same. Each branch still builds the query-string URL through getUrlWithQueryString, and POST and PUT still add Content-Type before the body is set. I'll trim the comment that spelled out the number mapping and keep the note about the query string and unknown codes. A test should confirm that each constant produces the matching HttpUriRequest subtype and that an unknown code still throws.